Call sites across the app still reference an old SensorsTracker package and the old `ApiManager.getApi()` accessor, while related code uses `app.analytics2.SensorsTracker` and `ApiManager.getInstance()`. VideoPresenterView needs to follow the same import and accessor so it matches the rest of the codebase and keeps building.

VideoPresenterView imports SensorsTracker from `analytics` and gets its API service through `ApiManager.getApi()` before calling `sendGift` for the "3_free" page. The same migration is going through many sibling classes, including LiveManageDialog, QuestCardDialog, AuthLayout and RoseConsumeActivity. Those classes move SensorsTracker, whether it came from `analytics` or `sensors`, to `app.analytics2`, and they replace `getApi()` with `getInstance()`. Leaving this file on the old names probably breaks compilation or leaves it on a stale entry point. So I switch the import and the accessor and change nothing else.

I am assuming `getInstance()` returns the same service type with `sendGift` and its current signature. That needs a quick check, along with the assumption that the tracker methods used here exist on the new class. The BriroVia caching before the call is not touched. A test only needs to confirm that the free-gift send still reaches the API and its callbacks.